The JavaScript bridge in JSInfoWebActivity can crash the app. If the page asks for longitude or latitude before a location is known, or calls showKeyboard/hideKeyboard when no view has focus, it throws a NullPointerException. These calls should quietly do nothing or return nothing instead of crashing.

The bridge methods getLng and getLat index straight into mDoubles, taking element 1 for longitude and element 0 for latitude. mDoubles is probably only filled once a location fix arrives, so a page that asks early hits a null array. showKeyboard and hideKeyboard call getCurrentFocus() and then use the result right away to reach the InputMethodManager. getCurrentFocus() can return null when nothing in the window has focus, so v.getContext() throws. These methods run on the JavaBridge thread, and an exception there can take the app down.

I'll guard each method at the top. The getters return null when mDoubles is null, which the page should see as null or undefined rather than a string like "0.0" that would pass for a real coordinate. The keyboard methods simply return when there is no focused view. I'm leaving the existing imm null check as it is. It's probably worth checking whether the page's JavaScript handles a null coordinate. Tests should pin down two things: the getters return null before mDoubles is set, and show/hide keyboard with no focused view returns without throwing.